Lotus petals are sized from whatever value sits in slot 7 of the shape data, so they do not match the spacing of the ring's points. The ring then shows gaps or overlaps. Lotus should also build on Flower3, and each petal should reach exactly from one outer point to the next so the ring closes.

Right now Lotus extends Flower. Its constructor resets the shape class name, then reads `size` once from slot 7. Nothing ties that value to the geometry. Each petal is a copy of one template placed on the inherited points, so any mismatch between `size` and the point spacing leaves the ring open or overlapping. I'll switch the parent to Flower3. Before `size` is read, I'll write the chord between `points` 0 and 2 into slot 7. Those are probably neighbouring outer points, with inner points in between. Storing the value in the data, not only in a local, keeps slot 7 honest about the size the petals actually use.

For Lotus to override its behaviour, Flower3 has to drop `final` on `withData`, `getParamNames`, `getKind`, `updateFill` and `updateStroke`, and it has to expose its graphics field as protected. The distance is truncated to an int, and a polygon with fewer than three points would fail, so that case still needs a look. A test should check that after construction, `getInt(7)` equals the truncated 0–2 distance and that adjacent petal ends meet.